The Robolectric tests for each feature area use their own support helper to launch activities, and these helpers disagree on naming and signature. The bank-card tests call `support.open(...)`. Other suites call `start`, and in those suites callers often have to build a full Intent against the application context or pass an empty `new Intent()` just to launch a screen. Reading or writing a test should not require learning which verb each area uses. Launching an activity should read the same across the bank-card, gold, trade and optional suites, with the boilerplate dropped where no extras are needed.

In the bank-card test, every screen is brought up through `support.open(...)`. The argument is either the Intent that Robolectric recorded as started, which comes from `started(SomeActivity.class)`, or a hand-built Intent carrying a `BEAN` extra. The result goes to `binding(...)` or is used as the activity itself, as with `BankCardInfoActivity`. The other suites launch activities through a method called `start`. The name itself is the inconsistency: the mine helper calls `open` what every other helper calls `start`.

The neighbouring helpers are being aligned on `start` in a few shapes. One shape takes a class alone. Another takes a class plus an Intent for extras. A third takes a full Intent. Because the other helpers already use `start`, the least disruptive option is to rename the mine helper's method to `start` rather than rename everything else to `open`. I keep the Intent-taking form here because these calls genuinely need it. The step-one, step-three, step-two and info screens are opened from the exact Intent the previous screen fired. Replaying that Intent keeps any extras the app put on it, which a bare class launch would lose. The detail case builds its Intent from the `list` activity with a serialized `CardsBean`, so it also needs the Intent overload.

The method declaration in the mine support helper has to be renamed to match. It is probably shared with other mine tests, so those call sites need a look too. The semantics should stay the same: build and resume the activity from the given Intent and return it typed. Only the name changes, so `stepsTwoAndThree`, the await on `peekNextStartedActivity`, and the SMS-code polling through `state.lastSmsCode` keep working unchanged.

No new behaviour comes from this, so the existing bank-card tests are what should pin it down. Adding a card through the three steps, showing the masked `**** **** **** 5671`, opening the detail from a list click, and toggling visibility via `ivShowChange` should all still pass after the rename. A leftover `open` call anywhere would fail to compile, which is a useful guard that the rename is complete.